The OEBS metadata classes (Column, Procedure, ConcurrentProgramInfo, TableValues and others) sit in a runtime-only package today. Code outside the runtime, which already uses shared utilities such as ModelUtils, needs them too. They should live in a shared package that runtime and non-runtime code can both reference.

This DAO imports Column, ConcurrentProgramInfo, LocalInfo, Procedure and TableValues from com.tibco.bw.palette.oebs.runtime.metadata. The metadata classes move to com.tibco.bw.palette.oebs.metadata. ConcurrentProgramInfo and InterfaceTable are being recreated there, so the old runtime package can no longer be the source. Everything that depends on them has to be repointed. For this file that means only swapping the five imports to the new package. The JDBC code and the method bodies stay as they are, because the class names and their APIs are unchanged.

I could keep the runtime package as a set of thin subclasses or forwarding types. That would leave two copies of every model, so I prefer a clean move. Other places need updating as well. The sibling DAOs, OracleEBSPLSQLAPIUtil, OracleEBSCustomPLSQLAPIUtil and BaseConcurrentProgramActivity all need new imports. In BaseConcurrentProgramActivity, getType loses its @Override, probably because the type it overrode no longer declares it. The main check is compilation: no references to the old package may remain anywhere, including in files I haven't touched yet. An existing DAO test should still pass without changes.